On Android 6.0 (API 23) and newer, tapping the custom notification can open the activity with stale extras. The PendingIntent for request code 12 is reused without being refreshed. Each notification should deliver the intent data it was built with, on every API level.

Right now the PendingIntent for the collapsed view's click target is built with request code 12 and a flag chosen by API level. From API 23 on it passes only FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. Because the request code and intent match are the same, Android hands back the existing PendingIntent on M and newer. Without FLAG_UPDATE_CURRENT, the extras in intent1 are not written into it, so the tapped notification probably carries whatever was set the first time.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 23 and up. Older versions keep FLAG_UPDATE_CURRENT alone, since FLAG_IMMUTABLE does not exist there. I could vary the request code per notification instead. But the comment makes clear that slot 12 is meant to be reused, so updating it in place fits. The @SuppressLint stays because the flag expression is still conditional. I'll update the comment to match. A test should post two notifications with different extras on an API 23+ device and check that the activity receives the second set.